The rider photo setup screen calls a permission-result method and an analytics logging method under names that no longer match the helper APIs it uses. It needs to call the current methods again so that permission results are still handled and the "setup_rider_image" event, with its screen action properties, is still logged.

In BaseUserPhotoActivity, onRequestPermissionsResult first calls super and then passes the result to permissionHelper.onRequestPermissionsResult2. logSetupEvent sends "setup_rider_image" as a Transaction event through Analytics.logEvent, with a ScreenActionProperties built from the activity and the action type. These names probably no longer fit the shared helpers. The permission helper's entry point seems to be the plain onRequestPermissionsResult. For an event that carries a properties object, logEventWithAttributes appears to be the right method. I still need to check both signatures in the helper classes.

The fix is to call the matching methods with the same arguments. The event name, event type and properties all stay as they are. I choose this over adding compatibility shims in the helpers because this activity is the only caller I am touching. Other callers of the old names may need the same update, and I should search for them. A test should check two things. First, a permission grant still reaches the helper with the correct request code. Second, a setup action still logs "setup_rider_image" with its attributes.